When adding a prescription and the CA signature fails, the app retries signing immediately and keeps looping while signing keeps failing. A progress dialog can also stay on screen on that path. Failed signing should only retry where the confirmation popup is shown again, and otherwise stop after showing the error.

In the else branch of the signing flow, the code checks for a certificate with YwqUtils.existsCertWithDown and then signs. When the signature callback reports failure, it toasts the message and calls caSign(mQBCPrescriptionaddBean) again unconditionally. On the confirmation path that just reshows the popup, which is fine. On the other path caSign retries straight away, so a persistent failure becomes an endless retry loop with repeated toasts. The progress dialog is also never dismissed in this branch before the certificate work starts, so it can linger.

I'll dismiss the progress dialog at the top of the else branch. I'll also gate the retry on the confirmation-path condition, QBCAppConfig.is_shengeryuan_zuhu and not isxiezuo() on QBCKaichufangActivity. That condition probably mirrors how caSign chooses the popup, which I still need to check. This keeps the user-driven retry and drops the automatic loop. The cast assumes the host activity is QBCKaichufangActivity, and that needs a look. A test should check that a failed signature outside that condition toasts once and does not call caSign again.